The overlay view model in the map screen has fallen out of step with the types and use cases around it. It still relies on a separate availability default, a map data loader that reports progress, and a filter use case that is invoked like a function. The overlay state now wants a payment status and a filter-dot flag instead. The view model should build and update that state from the payment status observer and the filter manager's filters, so the overlay shows whether filters are active and what the payment method status is.

Right now the view model seeds its state with `DefaultAvailability` and a `MapDataLoader`-typed constructor parameter. In `init` it collects `getCurrentFilterUseCase()` to set `hasActiveFilters`, and it collects `mapDataLoader.observeProgress(initialDynamicAnimation)` to set `progress`. The state fields the overlay now uses are probably `isFilterDotVisible` and `paymentMethodStatus`, with `PaymentStatus.Default` as the initial value in place of the availability default. So the initial state, both collectors and the imports all have to be brought in line.

For the filter dot, I can read the filter flow directly from `getCurrentFilterUseCase.filterManager.filters` rather than calling the use case. `Filter.hasActiveFilters()` reports whether `activeFilterCount()` is above zero. That count treats a null plug type selection as "all types" and null or empty POI categories as "none", so a fresh default filter should leave the dot hidden. For payment status, `initialDynamicAnimation` is already an `ObservePaymentStatusUseCase`, so I collect `initialDynamicAnimation.observe()` and write the result into `paymentMethodStatus`. I don't need to route that through the loader. The `mapDataLoader` parameter stays in the constructor but its type becomes `WrappedValue`. I still need to check whether anything reads it and what the call sites that construct this view model pass for it.

`observe()` is the method name I'm assuming, so I need to confirm it on `ObservePaymentStatusUseCase`. I also need to check that `filterManager` is visible from the filter use case.

Tests should pin down three things. The initial state carries `PaymentStatus.Default`. Emitting a filter with, say, `onlyShowFavorites` set turns `isFilterDotVisible` on, while the default filter leaves it off. Each status emitted by the payment observer lands in `paymentMethodStatus`.